The AV key code repository fails to build against the real libraries. Its imports point at short package names like collections.EmptyList, func.Function, lambdas.FunctionReference and operators.FlowableMap. These do not resolve to the Kotlin and RxJava classes the code actually uses. It also builds its subject with a bare constructor. The repository needs to compile and keep its behaviour: no value is emitted until the first selection is parsed.

Right now the repository imports EmptyList, Function, FunctionReference and FlowableMap from short packages (collections, func, lambdas, operators). The rest of the code treats them as the standard Kotlin runtime and RxJava 2 types. Lambda already comes from kotlin.jvm.internal and BehaviorSubject from io.reactivex, so the mismatch is limited to these imports. Pointing them at kotlin.collections, io.reactivex.functions, kotlin.jvm.internal and io.reactivex.internal.operators.flowable should fix resolution without touching any logic. The avKeyCodes subject is also built with new BehaviorSubject<>(). I'll switch to BehaviorSubject.create(), RxJava's factory for a subject with no seed value, which is probably how it is meant to be built. I won't use createDefault, because the comment says subscribers should get nothing until the first selection is parsed. Seeding an empty list would break that. The toFlowable(BackpressureStrategy.LATEST) wrapping stays as it is.

The TV and AC key code repositories and the view models carry the same kind of wrong imports. They need the same treatment, so the whole set compiles together. A test should check that avKeyCodesFlowable emits nothing before a place selection is parsed. It should also check that a slow subscriber only sees the latest list.